Two notification bugs need fixing. A fast double tap on a notification popup sends its close report to the server twice. When the server closes notifications by id, the popup that moves down into a freed slot gets skipped, and the slot array ends up wrong. Each popup should close and report once, and the remaining slots should stay in order.

In closeNotificationById, the loop calls not.close(2) and then writes null into mNotifications[i]. A test expects that after one close the later popups move down and the queued one fills the last slot. So close apparently shifts the next popup down into slot i. Nulling slot i afterwards then throws that popup away, and moving on to i+1 skips it. I should drop the null write and step i back, so the same slot is checked again. The expected order after closing id 3 is 1, 4, 6, 5, and the test should check that.

In close, cancelling mTimer does not stop a second tap from running close again. I can use "is this popup still in mNotifications" to tell whether it is already closed, and return early if it is not. The interactive type never gets a popup, so it never sits in a slot and must be exempt from this check. The test should send a double tap and check that exactly one report goes out and that mActiveNotifications ends at 0.